Several factory and injector classes give the locals they pull from the app component names that don't match their types. Examples are a ContentSource called tournamentLoader and a TournamentIdProvider called scheduler. Readers can misjudge which dependency goes where. The names should match what each object actually is.

In the Mastercard team injector, the ContentSource from component.getContentSource() is stored in a local called tournamentLoader. The TournamentIdProvider is stored in one called scheduler. Both are then handed to MastercardTeamRepositoryImpl. Neither name describes the object. "scheduler" in particular suggests a threading or timing concern, so a reader checking the constructor argument order could easily be misled. I'll rename them contentSource and tournamentIdProvider, matching the getter names. Those same names are what some sibling wiring classes already use for these types.

This is a rename only. The argument order to MastercardTeamRepositoryImpl and the rest of the wiring stay the same, so behaviour shouldn't change. The same kind of misnaming shows up elsewhere, such as prefsSource, customerSource, sectionsCache, administrator and userStorage, so I'll apply the same getter-derived naming across those factories for consistency. The compiler catches any missed reference. No new test is needed, though the existing wiring tests should still pass.